The vendors list crashes when it is drawn before any rows are laid out, for example when the list has zero height. It should simply draw nothing in that case. Separators should also appear under every row that needs one, not just the first.

In VendorsSeparatorDecoration, the overlay pass returns early when hideSeparators is set. Otherwise it reads parent.getChildAt(0) and asks parent.getChildViewHolder for it, to skip the overlay when a VendorsHeaderHolder is the first child. With no children, getChildAt(0) returns null, and getChildViewHolder on null probably throws. The fix is to check getChildCount() == 0 first and return. I keep the early return rather than wrapping the rest of the method in a condition, because it matches the existing hideSeparators exit.

While I'm in this class, the other draw pass has a problem too. After drawing one separator rect with separatorPaint, it returns from inside the child loop, so only the first matching row gets a separator. Dropping that return lets the loop continue over every child.

A test should size the RecyclerView to zero height, confirm getChildCount() is 0, and call draw on a small bitmap canvas, expecting no exception.